The application context singleton in the flashdrawer base package is being renamed to BaseAppContext. Screens such as MessageFillActivity still refer to the old AppContext name. Every caller needs to move to the new name so the project keeps compiling and presenters keep receiving the shared use case hub.

MessageFillActivity imports AppContext from the flashdrawer base package. It uses AppContext.getInstance().getUseCaseHub() to hand the use case hub to a new RubricApplyPresenter, along with the invoice fill fragment and the message. The presenter is not stored. Because the context class is being renamed to BaseAppContext, the old import no longer resolves and this activity would not compile. The fix is to update the import and the getInstance call. The getInstance and getUseCaseHub calls stay as they are, so I only change the class name and leave the construction logic alone.

I am choosing a straight rename over keeping an AppContext alias, because an alias would leave two names for the same singleton. Other activities and presenters that reference AppContext probably need the same edit, and I should search the project for remaining uses. No new test logic is needed. A build plus a check that this screen still wires its presenter with the same hub instance is enough.